When the product list payload contains a malformed entry, the product list request still succeeds and emits only the products parsed before the error. Callers cannot tell the list is incomplete. A parse failure should reach subscribers as an error instead of as a silently truncated list.

Inside the flatMap on getProductList, the JSON array string in the result's data field is parsed entry by entry into productModels. A JSONException stops the loop. The catch block only prints the stack trace, and execution falls through to building a CommonResult with code 0 around whatever was collected. Subscribers therefore see success with a partial list, or an empty one if the first entry is bad. The fix is to rethrow the exception after logging it. apply already declares throws Exception, so RxJava turns the exception into onError. I prefer this to setting a nonzero code on the result, because the code is always hardcoded to 0 and callers probably only check it loosely. I leave that hardcoding alone and trim the comment so it no longer mentions parse failures.

Downstream subscribers of this list need a look to confirm they handle onError. A test should feed an array with one valid entry followed by a malformed one and assert that an error is emitted and no partial list arrives. It should also check that a fully valid array still emits code 0 with every product.